Schema classes written as top-level subclasses of Schema, such as the new job-confirm and job-mode schemas, are never registered. Property validation therefore cannot find them. Every direct subclass of Schema should be picked up and instantiated, so that its property is validated and normalised.

Today the registration loop takes each subtype of Schema that reflections finds and looks through its getDeclaredClasses for one equal to Schema.class. Only a class that declares a nested class equal to Schema.class can pass that test. A plain class like JobConfirm or JobMode, which simply extends Schema, declares no nested classes, so it is never instantiated. Its name, for example ":job-confirm", never reaches the schema map.

I test schemaClass.getSuperclass() against Schema.class instead. That registers direct subclasses only. A wider test such as isAssignableFrom would be true for every subtype reflections returns, so it would also pull in deeper subclasses; I leave those out on purpose. I wrap the superclass in a one-element array so the loop and the try block around getDeclaredConstructor().newInstance() stay as they are. A class without a working no-argument constructor is still logged and skipped, and a later schema with the same name still replaces the earlier one. The comment needs updating to describe the new rule. A test should check that JobConfirm and JobMode are both found under their names and that they validate and normalise values like "Enabled " and "bypass".